The batch template screen no longer builds against the project's current helpers and libraries. It depends on a screen-and-network helper class that the rest of the app is moving away from, for screen width and connectivity checks. It also calls the list view, the alert dialog builder and the toolbar through short, unclear method names that are not their public API. The fragment should compile again and behave exactly as before: the same grid sizing, online checks, tab scrolling, view-holder lookups, exit dialog and toolbar insets. Nothing the user sees should change.

Right now the fragment imports `ScreenUtils` from `app.device` and uses it in two ways. One is `getScreenWidth`, which sets thumbnail and preview widths: half of the screen width minus the `dimen_20dp` offset. The other is `isConnected`, which gates `loadBatchData` and `prefetchTags` when the grid is built, the tag fetch in the batch data path, and the wording chosen in `showErrorState`. Other parts of the app, such as the crop activity, the template editor and the batch edit fragment, are moving these calls to `com.lanmero.util.Utils`. So I'll point this fragment at the same class. I'll use `Utils.getScreenWidth` and `Utils.isNetworkConnected`, and keep every width formula as it is.

The other problem is the framework calls with names like `t1`, `Z`, `h`, `j`, `n`, `a` and `J`. They are unclear and don't match the documented methods on `RecyclerView`, `AlertDialog.Builder` or `Toolbar`, so I'll map each one from its arguments and how it's used. In the else branch of the tab scroll, `t1(selectedToolIndex)` scrolls the tab recycler to an index, so it becomes `smoothScrollToPosition`. `Z(index)` on the photos recycler gives back a view holder for an adapter index. It becomes `findViewHolderForAdapterPosition` rather than the layout-position variant, because the indexes come from the adapter's data. On the builder, `h` takes the title text and becomes `setMessage`. `a()` makes the dialog that is then shown, so it becomes `create()`. `J(0, 0)` on the toolbar becomes `setContentInsetsAbsolute(0, 0)`.

The dialog buttons need the most care. The exit text goes into `j` and its listener sets `exitConfirmed`. The cancel text goes into `n` and its listener does nothing. I'll keep those roles: exit is the negative button and cancel is the positive one, even though it looks reversed. Swapping them would change where the buttons sit and how the dialog theme styles them. There is also a save-draft string and a third listener further down. I still need to check that the call attaching that listener is also a documented method.

`findViewHolderForAdapterPosition` returns null when the cell isn't laid out yet. The two places that load entries already check `vh` for null before using it, and a comment there explains that the entry still loads, just without a spinner. That still holds. The click handler in the grid casts and assigns the holder but never uses it, so a null there does nothing. I won't make that handler do more in this change.

Outside this fragment, the other consumers have to move to `Utils` at the same time. The template editor drops its old `ScreenUtils` import and calls `Utils.getScreenWidth`. I need to check that it can resolve `Utils`, through an import or through the same package. I also need to confirm that `Utils` really provides `getScreenWidth` taking a context and `isNetworkConnected` taking no arguments, and that they behave like the old calls. In particular, the connectivity check should report the same state, so the online-only loading doesn't start or stop skipping.

Tests should fix the behaviour that must not move. When connectivity is off, building the grid must not start `loadBatchData` or `prefetchTags`, and `showErrorState(true)` must pick the branch for the current network state. The exit dialog should show the batch exit message, with exit as the negative button setting `exitConfirmed`, and cancel as the positive button doing nothing. The thumbnail width should equal half of the screen width minus the 20dp offset. A lookup for an index that isn't laid out should not crash the loading path.